In the shopping cart, the select-all box only ticks or clears rows on the phone and tells the server nothing. The server's cart keeps the old selection, so checkout and any later reload disagree with what the screen shows. The box should send the selection for every row to the server, and the rows, count, total and box should come from the server's reply, the same way a single row's tick works.

At present checkAll sets selected on every non-null ShopCarBean and sums goods_num as a BigDecimal for the count. It then refreshes the adapter and writes the count and total itself. The total comes from getMoney, which counts items by isStatus() rather than by selected, so it can differ from the ticked set. Nothing reaches the server, and that is the real fault. A single row's tick already goes through getCheck and getData, and the reply updates the rows, count, total and box. Rather than add a second local path, I will build one cart_form_data array from getCheck's element for each non-null item, with each element's brackets stripped and the elements joined by commas. I will send the whole array in one getData call so the reply drives the UI. That is one request instead of one per row, and the null skip and empty-list early return stay as they are.

The test has to change because the UI now updates after the request returns. After each tap it should wait for tvMoney to read 1650.00, then 0.00. It should then assert that the server state has selected set to 1 on both cart rows 51 and 52, then 0 on both. It still checks the box, the count text and each row's tick.